Several composable call sites no longer compile. They pass a value of the wrong static type where CodeBlockUi.FormatToolbar expects its composer argument, and likewise at related sites across the project. The project needs to build again, with no change in runtime behavior.

In PageLambda, cases 15 and 16 each take `first` as a `W.G_2` and pass it straight to `CodeBlockUi.FormatToolbar(editor, composer, W.p_2.L(1))`. The signature probably declares that parameter as `app.compose.Composer`. The compiler then rejects the call, because it has no way to know that `W.G_2` is that type. The runtime object is probably already the right type, and only the static type is wrong. The smallest fix that keeps behavior the same is an explicit cast at the call. I prefer this to retyping the local or changing FormatToolbar's signature, since other callers depend on it.

The same mismatch appears in LessonScreenComposable, ComposeSlotRenderer, DrawerKt, DispatchLambda2, NavigationAction, PageTypeContent and ToolbarItemLambda. Each needs a matching cast to the type its callee declares. A wrong cast would only show up as a ClassCastException at runtime. So the test that matters is a build that succeeds plus rendering the format toolbar once, to confirm the cast holds.